Several Robolectric activity tests in com.valderix.core.ui.activity (doctor profile, clinic profile, treatment enquiry, adding a doctor code, and probably others) each carry their own private copy of the same "tap the view showing this text" helper and its recursive text search. The copies are identical, so any fix to how a tap is found or performed has to be repeated in every file and can drift. I want one shared way for these tests to find a visible view by its text and click it, with the same matching rules and failure message they use now.

Right now each test class defines a private static tap(Activity, String) and a private static find(View, String). find walks the view tree from the decor view. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the wanted string, ignoring case. tap asserts that a match exists, with a message listing AppRun.visibleTexts(screen). It then climbs parents until it reaches a clickable view and calls performClick. Every copy is word-for-word the same. The only reason they exist separately is that nobody put them in the shared helper.

AppRun already holds the shared screen helpers: visibleTexts, settle, and a collect walker. So I'll move find and tap there as public statics with the same bodies and the same assertion message, which avoids inventing a base test class. A base class would force an inheritance chain onto tests that otherwise only use static utilities. find needs to be public too, not just tap, because EnquireTreatmentActivityTest uses it directly in its scroll loop. That loop keeps scrolling the recyclerVw_getHelp list until "Diabetes management" shows up or every position has been scrolled to. AppRun then needs the assertNotNull import, plus View, ViewGroup and TextView if it doesn't already have them. collect probably uses ViewGroup, but I should check.

In each test I'll switch the calls to AppRun.tap and AppRun.find and drop the private copies. I'll also drop the imports that go unused, like assertNotNull, ViewGroup and TextView, and View where nothing else needs it. AddDoctorCodeActivityTest still uses View, so it keeps that import. I should search the rest of the test tree for any other copies. The behaviour has to stay exactly the same: hidden views are skipped, the first match wins in depth-first order, and a missing text fails with the visible texts listed. The existing tests that tap "Read all reviews", "Feed", "Send enquiry" and "+ Add your doctor" are what pin that down.